When the thermometer scan fails, or the scan flow ends without finding a matching device, the connect coroutine throws instead of settling quietly in the Disconnected state. A failed or empty scan should stop gracefully without an uncaught exception.

Today the scan flow from bleManager.getScanFlow is filtered to ScanEvent and passed through catch. On an error, catch logs the message and sets stateFlow to ScanState.Disconnected, but it emits nothing, so the flow completes empty. The terminal first() then throws NoSuchElementException. That is probably also true if the scan flow just finishes with no match. The catch block already handles the error, yet the code still blows up right after it.

Wrapping the collection in try/catch would duplicate the handling that catch already does. Using firstOrNull() with a safe-call apply is simpler: on a match it still stops the scan and calls connectThermometer, and on an empty completion it does nothing, leaving the Disconnected state that catch set. The comment about first() ending the scan needs updating to match. A test should pin down that an erroring scan flow leaves the state Disconnected with no exception and no call to connectThermometer, and that a matching event still triggers stopScan and the connect.